Dialogs and bottom menus across the fragments are opened through an unclear method, `p3`, and dismissed through `d3` on a cast to `n_2`. Readers cannot tell what these calls do. The calls should use the standard DialogFragment method names so the code is readable and matches the library's documented API.

In ImageCropFragment, the ratio bottom menu is opened by calling `p3(getParentFragmentManager(), "_bottom_menu")`. The discard-changes confirm dialog is opened with `p3(..., "_dialog_confirm")`. From the arguments, these are probably DialogFragment's show(FragmentManager, String). The same pattern appears in MapFragment, ResultsFragment and AvailableFragment. AvailableFragment also dismisses the menu by casting to `n_2` and calling `d3()`, which is AppCompatDialogFragment's dismiss. I'll switch each call to `show`, and the cast and call to `AppCompatDialogFragment` and `dismiss`. I'm keeping the tags exactly as they are, because hideBottomMenu looks the menu up by "_bottom_menu".

I'm not adding a wrapper helper. Calling the library methods directly is clearer, and it keeps behaviour identical. The remaining files still need a check for any leftover `p3`, `d3` or `n_2` references, and the build has to resolve the new import. A test should confirm that the crop ratio menu appears and is dismissed under the "_bottom_menu" tag, and that the confirm dialog appears under "_dialog_confirm".